The image-picker library's result bean is referred to as `com.laojiang.imagepickers.b.g`, with accessors `a()` and `c()`. That makes the picker code in the app and its tests hard to read. The app and tests should use the bean under a readable name without changing picker behaviour.

PostCreateJobsTest's `pick` helper checks that the next started activity is ImagePickerActivity. It builds an `ArrayList<g>` of `new g(type, path)` beans and delivers them under the "ImageBeans" extra as a RESULT_OK result. The bean type is renamed to `com.laojiang.imagepickers.data.MediaDataBean` everywhere. PostCreateActivity reads `getType()` and `getMediaPath()`, ImagePicker uses `MediaDataBean.TYPE_VIDEO`, and AccountJobsTest uses `MediaDataBean.TYPE_IMAGE`. Once that happens, this test no longer compiles against the old `b.g` import, so it has to follow.

The fix is only the import and the element and constructor types inside `pick`. The `(type, path)` constructor keeps the same shape, and the extra key stays the literal "ImageBeans", matching what PostCreateActivity reads. I leave that string alone rather than switching to `RESULT_IMAGE_BEANS`, to keep the change a pure rename. The existing tests should still pass: images go to `selectedImagePaths` when the type is 0, and videos go through `showVideo` otherwise.